Today a FormatBean can only be built from a CSS style wrapper or a style string. Nothing ties it to a control in the page model, so changes made through it (alignment, font, size, margins) never reach the control's "style" attribute. Each caller has to read the style out and write it back by hand. A formatting bean is wanted that is built straight from a control's data node. It should read that node's style and push every change back at once, so listeners such as editors and property views see the update.

FormatBean now holds only a CSSStyleTagWrapper built from a wrapper or a string, and setAttribute just changes that wrapper. Whoever made the bean has to pull the serialized value out and store it on the control. I want a constructor that takes a DataNode. It reads the node's "style" attribute into the wrapper and keeps the node, and setAttribute then writes getValue() back to "style" right after every change. The write goes through node.setValue with the node's DataChangeNotifier, so the node's listeners are told.

I am putting the attribute read and write into two protected static helpers rather than inlining them. The planned NonStyledFormatBean subclass keeps width and height in their own attributes instead of the style, and it needs the same helpers plus a protected getDataNode. The helpers look up the member by name and act only when it is an IAttribute. A missing node or member reads as null and a write to it is silently skipped, which covers controls that have no "style" attribute. A NodeException on read gives null. On write I rethrow it as IllegalStateException, because a lost formatting change should not pass unnoticed. The old constructors leave dataNode null, so they behave as before.

A test should build the bean on a data node with a style and check that the getters reflect it. It should then set an attribute and check that the node's "style" holds the new serialized value and that a listener was notified. For a node without a "style" member, it should check that construction and setAttribute do not throw.